The override of readLauncherSettings in OplusCustomLauncherRestorePluginInjector takes its two string parameters as str and str2. Those names say nothing, so anyone reading or reviewing the restore logic has to work out from the case labels and setter calls that the first is the saved setting's key and the second is its value. That slows down maintenance of a method that is only a flat mapping from saved keys to preference setters. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, including the fallback to the base injector for unknown keys.

Right now readLauncherSettings(Context, String str, String str2) switches on str. Each case passes str2 to a PreferencesHelper setter. Some pass it as-is (lock wallpaper tile, wallpaper tile, minus-one screen). Some run it through Boolean.parseBoolean (minus-one enabled, add icon to home, hide label, swipe down enabled). Some run it through Integer.parseInt (search mode, swipe down access type, grid rows and columns). The default case forwards everything to super.readLauncherSettings. The code works. The problem is only that str and str2 hide the fact that these are a key/value pair, and the existing comments have to make up for that.

I will rename the parameters to key and value and update every use: the switch subject, each setter argument, and the super call. I am renaming only, not restructuring. I considered replacing the switch with a map of key to setter lambdas, or moving the parsing into helpers. Either would change the control flow and the exception behaviour, and neither is needed to make the method readable. The existing comments already refer to "each key" and "the value", so the new names fit them and the comments can stay as they are.

The edge cases have to stay exactly as they are. Integer.parseInt still throws NumberFormatException on an empty or non-numeric value, and nothing in this method catches it. Boolean.parseBoolean still yields false for null or anything other than "true" ignoring case. A null key would still fail in the string switch. I am deliberately not touching any of this, because this is a readability change. Parameter names are not part of the Java method signature, so the @Override still matches the base class and callers are unaffected. The base class's own parameter names might still be str and str2. Aligning them would be nice, but it is separate work and needs its own look.

A test should confirm that behaviour is unchanged. Feeding each known key with a representative value should call the matching setter with the same parsed argument as before. An unrecognised key should reach the base implementation with the same key and value. A non-numeric value for a grid key should still throw NumberFormatException.